Our UI tests tap form buttons whether or not a user could reach them. On a normal phone, the registration form may push its register button out of reach, and the test would still pass. The test should fail whenever the button is out of reach.

Today registerWithAnSmsCode fills in the account form and presses ccb_register with ShopApp.click, which acts on the view wherever it sits. Robolectric's default graphics mode does not measure text the way it is drawn, so the form's height is probably unrealistic too. A button pushed past the visible area goes unnoticed. I'll run this test under GraphicsMode NATIVE so text takes its drawn size. I'll also switch the first register press to clickInReach, which is meant to press only a button the user can actually reach.

I'll change only the first press, right after the tall form is filled, and keep the later open(account, R.id.ccb_register) as it is. The other job tests need the same switch at their confirm buttons. The test should pin down that the invalid invite code still reports 邀请码无效, reached through that checked press.